The show(View anchor) method of PopupMenuWindow computes several values it never uses: the anchor's screen location and a Rect built from it, the popup's measured height, and derived y-offsets. This clutters the positioning logic and makes readers think it matters. Tidy it so only what actually positions the popup remains, with unchanged behaviour.

In show, I currently call anchor.getLocationOnScreen to fill an int array, wrap it in a Rect, then measure contentView and read both its measured height and width. Only the width is used: popupx centers the popup under the anchor as anchor.getWidth()/2 minus half of mPopupWidth, and showAsDropDown(anchor, popupx, 0) takes that x-offset and a zero y-offset. The locals mPopupHeight, popupy and bot are never read, and mRect is read only to compute popupy and bot, probably left over from an earlier attempt at absolute positioning with showAtLocation. I drop them and the now-unneeded android.graphics.Rect import.

I keep the measure call with two UNSPECIFIED specs, because the width it produces drives the horizontal centering; removing it would break the offset. I don't switch to screen-coordinate placement, since showAsDropDown already handles anchor-relative placement. Other files changing with this probably need a look to confirm nothing relied on these values. A test should confirm the popup still appears centered below the anchor with the same offsets as before.